When several session management detail windows are open at once from the session management list, closing one of them decides whether to reload the list based on whichever window was opened last, not the one being closed. Adding, updating or deleting in an earlier window can then leave the list stale. Closing any window should reload the list exactly when that window's own panel reports a change.

The list panel keeps a single `sesMng` field. The detail-view command and the BTN_REG command each assign a new `FSesMngControlPanel` to it, wrap it in an `FJftSubFrame`, and attach a `_FrameWindowAdapter`. That adapter is an inner class. Its `windowClosed` reads `sesMng.getUpdateFlag()` through the outer field, so every adapter looks at the most recently created panel. Suppose window A is opened, then window B. If A makes a change and is closed, the check reads B's flag, so the list may not reload. A reload can also fire for the wrong window.

I'll give `_FrameWindowAdapter` a constructor that takes the `FSesMngControlPanel` and keeps it in a field. `windowClosed` will test that captured panel's flag. Both places that attach the adapter pass the panel they just built, and the comment is updated to match. I'm keeping the outer `sesMng` field, since other code may still use it. That needs a look before anyone removes it. A test should open two frames, change data only in the first, close it, and check that the list reloads. It should also check that closing the unchanged second frame does not reload.